The order size-grid screen misbehaves in several ways. Rows scrolled back into view sometimes lose size columns that belong to them. Empty sizes are not reliably hidden. Focusing a far-right size scrolls to the wrong place on high-density screens. Stock-arrival cells that should be inert still open another article's arrivals. In per-line delivery mode 2, confirming the delivery-date dialog without picking a date crashes the app. The delivery-date, comment and services popups also leak database cursors. All of these should be fixed so the grid shows the right columns, scrolls accurately, and runs without crashes or leaks.

The grid adapter reuses row views through a holder. When paramCommande.isAffichageTailleBarree is off, each size column's gri, qte, brut, trf, pvc, sto and arr cells are set to GONE if article.Quantite[l] is null or "". Nothing ever sets them back to VISIBLE. A recycled row therefore keeps the previous article's hidden columns. On top of that, the empty check compares strings with ==, which tests identity, not content, so an empty quantity coming from the database may not be hidden at all. I will set all seven cells to VISIBLE at the start of each column's setup, next to the existing qte reset. The hide branch can then override that, and I will change the comparison to equals("").

The arrival cell has the same recycling problem. When the condition for wiring afficherArrivage holds, a click listener is attached, but the other branch leaves any earlier listener in place. A reused cell can then open arrivals for an unrelated article and size. I will add an else branch that clears the listener and makes the cell non-clickable.

For scrolling, the comments describe 50 per column from the seventh column on (l >= 6, or intPosition >= 6 when columns are hidden). The code passes l*50 straight to scrollTo, which takes pixels. The class already has a density field, so I will convert to pixels with (int)(x * 50 * density + 0.5f) in both branches. I will also correct the comments to say dp. I am assuming the column widths are laid out in dp, which is probably true, but I should confirm it against the layout.

In the per-line delay dialog, mode 2 builds the delay from strDateDelai.toString(). strDateDelai is only set by the start-date picker, so confirming without picking a date throws. It is also never reset, so a date from an earlier dialog would be silently reused. I will set strDateDelai to null when the dialog opens. In the confirm handler, I will return early when the mode is 2 and no date is set, so nothing is saved until a date is chosen. I prefer this to a default date because saving a guessed date would be wrong.

Cursors are the remaining issue. The delivery-date spinner and the type spinner each get a cursor that is never closed. So does the comment-type spinner, and so do both services popups. Closing them right after binding would break the adapters while the dialogs are open, so I will close them on dismiss. The delay and comment loaders each open their cursors in a separate method. I will store those cursors in fields (curLstDateLivraison, curTypeDateLivraison, curTypeCommentaire) so the dialog's OnDismissListener can reach them. For the services popups, I will make the local cursor final and close it in the existing onDismiss. Some paths build the resource but never show it, so dismiss never fires. The comment dialog does this when nbPieces <= 0, and the services path does it in its else branch before showing the information message. In those paths I will close the cursor directly. The load methods also need a look to confirm they always run before the dismiss listener can fire, so the fields are never null.

Tests should cover several cases. A row with hidden empty sizes is recycled into a row with full sizes, and every column should show. An empty-string quantity should hide its column. The scroll offset for l = 8 should equal 400 times density. An inert arrival cell on a reused row should do nothing. Confirming in mode 2 without a date should save nothing and not crash. Every cursor should be closed after each dialog or popup is dismissed, or when it is never shown.